Colors parsed from CSS-style strings in ColorUtils never come out fully opaque. Plain rgb(...) yields alpha 254, and rgba(..., 1.0) also gives 254. Opaque colors should get alpha 255, and fractional alphas should scale across the full 0–255 range, so parsed colors match the colors they describe.

Right now the rgba branch computes the alpha as (int) (254 * alpha), and the rgb branch passes a hard-coded 254 to Color.argb. The comments even state this as intended behavior. The upshot is that every "opaque" parsed color is very slightly translucent. That can change blending, and it breaks equality against values like Color.rgb or 0xFF-prefixed constants. The fix is to scale by 255 in the rgba case and use 255 for rgb, and to update both comments so they say the same thing.

The cast still truncates. So 0.5 still gives 127, and 1.0 now gives exactly 255. Alphas above 1.0 would overflow past 255 just as they did before, and that behavior is unchanged here. Tests should check that rgb(...) and rgba(...,1.0) yield alpha 255, that rgba(...,0.5) yields 127, and that 0.0 yields 0. Any callers or tests that compared against 254 probably need a look.